Tests that follow one screen to the next borrow a helper that lives inside BookJobsTest, so MainActivity4Test depends on an unrelated test class. The shared Start test helper should offer this step itself, so every test can follow navigation the same way.

Today Start.launch resolves the launcher intent and turns its component class name into an Activity class with Class.forName, which forces a checked exception onto its signature. Separately, BookJobsTest holds a static next that takes the screen's next started intent from Robolectric's shadow and builds that activity. MainActivity4Test reaches into BookJobsTest for it. Both paths do the same thing: take an intent and set up the activity it names.

I will move next into Start and have both it and launch go through one start(Intent) that uses shadowOf(intent).getIntentClass(). That drops Class.forName, so launch no longer needs throws Exception. Callers that still declare it probably remain fine, though that needs a look. Then BookJobsTest loses its copy and its Robolectric import, and both test classes call Start.next. A null intent, from a screen that started nothing, would still fail with a NullPointerException, as before. The existing search, open-book and download tests, plus the MainActivity4Test flow, should keep passing unchanged.